In the system rules file chooser, the file type filter for rules files shows the raw resource key RULESFILE_KEY as its description, not readable text. It should show the localized description for the user's locale, so the filter list makes sense in any language.

Right now DPSysRulesFileChooserPanel builds its single DefaultFileFilter for "rul" files by passing RULESFILE_KEY straight in as the description. The key is never looked up in a resource bundle, so the chooser shows the key itself. I'll resolve it through ResourceUtilities.getStringSafely against the bundle that ResourceUtilities.getBundle(getClass(), Locale.getDefault()) returns. I use the safe variant so that a missing entry doesn't break building the panel. What it returns in that case still needs a look, but probably it falls back to something visible rather than throwing.

I'm also giving DefaultFileFilter a toString that returns its description. Wherever a list of file types renders filters as strings, it then shows the localized text and not an object identity. Since getClass() drives the bundle lookup, any subclass would look in its own bundle, which I should keep in mind. A test should check that the filter's getDescription and toString both return the bundle value for RULESFILE_KEY, not the key.